The screen tests for orders, gifts, menu and other areas each carry their own private copies of the same small helpers: opening an activity, typing into a field, reading a view's text, clicking and letting the main looper run, counting list rows behind a header wrapper, and waiting up to 15 seconds for background work. The copies have already drifted a little, for example click idling the looper directly in one class and through a helper in another. I want one shared set of these helpers that every screen test uses, so a fix or change to how the tests drive screens is made once and behaves the same everywhere.

Today OrdersTest defines static open, type, text, click, wrapped, rows and waitFor near the bottom of the class, alongside helpers that only make sense for orders: rowText, box, waitForNext and a timed wait built on waitFor. GiftsTest and MenuTest hold near-identical copies of the generic ones, plus next and serverUser. The bodies match almost word for word; the main difference is that MenuTest's click goes through an idle() helper while the others call shadowOf(Looper.getMainLooper()).idle() inline. This is plain duplication, and every new screen test copies the block again.

I'm moving the generic helpers into a single public final utility class in the base test package, with a private constructor and public static methods, and having each test bring them in with a static wildcard import. I prefer that to a common base test class: these classes already set up their own fields such as app, and a base class would tie them into one hierarchy just to share stateless functions. The shared next reads the started activity from RuntimeEnvironment.getApplication() rather than a per-test app field, so it can be static; serverUser goes there too, since it only touches TestShop.server(). Orders-specific helpers stay where they are. waitForNext stays in each test class for now because it reads shadowOf(app).

In OrdersTest, deleting the local copies makes several imports dead: HeaderViewListAdapter, ListAdapter and BooleanSupplier, and Dialog is already unused. I'll drop them so the file stays clean. waitForNext and the timed wait keep compiling because waitFor now comes from the shared class. One subtlety with an on-demand static import is that a method the class declares itself shadows the imported one of the same name. That is harmless here, but any helper left behind in a test with a matching name would quietly win over the shared one, so I need to check each class for leftovers, especially idle and next in the orders and gifts tests. The same rewrite applies to GiftsTest, MenuTest and probably the remaining screen tests.

No new behaviour is intended, so the existing screen tests are the check. They should all still compile and pass unchanged, with waitFor keeping its 15-second limit and "timed out" message, and click still idling the main looper after performClick so that posted work runs before the next assertion.